The generated binding code for the "create with" answered-by layout calls binding methods whose names no longer match the adapters and included-layout setters the project now defines. The icon, title and included description need to keep being bound so the view builds and still shows the post correctly.

Right now executeBindings calls AppBindingKt.bindCreateWith on both iconImage and titleText when dirty flags 0x1a are set. Both calls get the same Description, TemplateTitle twice, and Item. When 0x18 is set, it passes Description to includedLayout.setDescription, and after that it runs executeBindingsOn(includedLayout). The adapter and setter names have changed in the surrounding code. Other bindings are getting the same kind of rename: followButton.setTitle replaces setText, and setLinkText moves into app.binding.AppBindingKt. So these calls need to point at the current names: AppBindingKt.setAnsweredClickListener for the icon and title, and setText on the included layout.

I'm only changing the names. The arguments, the flag masks and the trailing executeBindingsOn stay as they are. I should still confirm that setAnsweredClickListener accepts the same five parameters in the same order, and that the included binding's setText takes the type Description has. A test should inflate the layout, set an item and a description, and check that the click handling on icon and title and the included text are both applied.